In the forgot-password screen, the toasts for "verification code is being sent" and "verification code failed to send" pass a bare integer as the duration. Lint flags this, and the intent is unclear to readers. The duration should be expressed with the framework's named toast length, and behaviour should stay the same.

In ForgetPwdPop, onWsSuccessBack and onWsFailBack both call Toast.makeText with a literal 1 for the duration. Lint reports this because makeText expects one of the annotated duration values, and 1 hides what is meant. The value 1 is what Toast.LENGTH_LONG stands for, so the current behaviour is a long toast. I'll switch both calls to Toast.LENGTH_LONG. Using LENGTH_SHORT or a custom duration would change what users see, and that isn't the goal. The startWait flag, the empty "No" branch and the timeCount cancellation stay as they are.

The same literal-to-constant cleanup goes elsewhere in the project. MainActivity's receiver priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and the raw "android.intent.action.CALL" string in RegisterCode becomes Intent.ACTION_CALL. Other makeText calls with bare integers probably exist and still need a look. There is nothing new to test beyond checking that both toasts still show for the long duration and that lint no longer flags them.